ItemClickSupport calls RecyclerView through single-letter names: `holder.e()` for the position, and `a(View)`/`b(View)` as the child attach/detach callbacks. These do not match the public androidx RecyclerView API. As a result, the helper does not build or hook correctly against the real library. It needs to use the library's own methods so that item click and long-click listeners receive the item's adapter position.

Right now the click and long-click forwarders take the position from `holder.e()`. The attach-state listener overrides `a(View)` and `b(View)`. The `@Override` annotations only make sense if the RecyclerView types expose those exact names. The androidx classes expose `getAdapterPosition()`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` instead. So I'll switch to those names and leave the logic alone: the null checks on `clickListener` and `longClickListener`, the `return false` when no long-click listener is set, and the attach-time wiring.

I'm not tempted to use layout position instead. Callers index into the adapter's data, so the adapter position is the right value. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or rebound. That value reaches listeners unfiltered, which may be worth a look later.

Other classes use the same short names and need the same treatment. These are the item decoration, which becomes `ItemDecoration.getItemOffsets`, and the window-insets listener. A Robolectric test should attach ItemClickSupport to a RecyclerView with a small adapter. It should then click and long-click a child and check that the listener gets the matching adapter position and view, and that the long-click return value is passed through.